The shared utility helpers have opaque, numbered names. The console logger, the lenient integer parser and the current-time helper are called as A0011, A0001 and A0002. This makes the rollback tasks, the database code and plugin startup hard to read and review. The helpers should get descriptive names that say what they do, and every caller should move to those names. Behaviour and log output must stay exactly as they are.

In the rollback task, each world is rolled back through LogBlock's CommandRollback. If any world throws, the task logs a red message through Util.A0011, naming the player, the elapsed minutes and how many worlds finished. Then it returns, so later worlds are skipped. On success it logs a magenta summary. The logic is fine. The helper name just tells a reader nothing. I'll rename A0011 to logMessage, A0001 to parseIntOrZero and A0002 to nowSeconds. A bare rename keeps every message, colour code, early return and world count identical. I'm not tempted to reshape the messages or fix the missing space before the minutes, because that would mix a behaviour change into a readability change.

Every call site has to move in the same step, or the build breaks. That means this file, TimedRollbackTask, VA_superuser startup, Playerdb, and probably other callers I still need to search for. Old names shouldn't be kept as aliases, because leftover callers would go unnoticed. Tests don't need new assertions. A compile check, plus the existing behaviour of parseIntOrZero on non-numeric text, is enough to confirm nothing shifted.